The TOC field code reads as if it works with a style. The accessor that every token source exposes is called getStyle, but what it returns is the segment node that marks the field's end. TocField and AnchorCollector then use it as "the style paragraph" when they decide where to insert a paragraph break, which level index to check against the \o range, and what to trim afterwards. This naming makes the field-update logic hard to follow and easy to get wrong. The accessor and its callers should say plainly that they work with the end marker, and TOC behaviour should stay the same, error message included.

Today TocField implements TokenSource and answers getStyle with a SegmentNode. The update path uses that node in several places. It calls getParentParagraph on it to get a level index from StyleIndexResolver.resolve. It compares that paragraph with getStart().getEnclosingTable() to see whether start and end sit in different paragraphs. It moves the editor to the node's previous sibling before it inserts a paragraph break. Then, once the update has resumed, it trims or drops the paragraph before it. AnchorCollector uses the same node to close result ranges, and EmptyFormatting returns null for it. Nothing here is a style. The node is the field's end marker, and the name sends every reader the wrong way.

I will rename the accessor on TokenSource and update each implementer and caller together: TocField, EmptyFormatting and AnchorCollector, plus any other implementers, which I still need to find. In TocField I also want both sides of the "different paragraphs" test to use the same accessor, so the end marker's paragraph now comes from getEnclosingTable, just as the start's does. I am not fully sure what getEnclosingTable names, so I should check that it returns the same paragraph getParentParagraph did for an end marker. The index lookup then goes through the resolver's element-based entry point, resolveFromElement. For the range type I will move to the clearer parseRange and isInRange names, and the sibling step to getPreviousSiblingNode, which AnchorCollector already uses on the same node. Renaming only the interface and keeping getStyle as an alias would leave the confusion in place, so I am not doing that.

The edge cases stay as they are. An invalid \o argument still sets levelError and returns "Error! Not a valid heading level range." A null previous sibling still stops the break, and the skipped flag still blocks it. The \n check still treats an open source as having no page number. The cleanup after the update still requires fieldUpdated and a previous sibling. Some comments still say "style paragraph", and I may reword them.

Tests should cover four things. First, a TOC whose start and end marker sit in different paragraphs, with the end paragraph's level inside the \o range: the break is inserted after the previous sibling, and the leftover paragraph is trimmed, or dropped if it is empty. Second, the same layout with the level outside the range: nothing is inserted. Third, \n over a level range: entries in that range lose their page numbers. Fourth, a malformed range: it yields the error text.